StartExample, the runnable startup example, repeats logic that SDKHelperTest already has: it grants the phone-state, storage and location permissions and builds the login argument string itself. The two copies can drift apart. The example should reuse the test's existing setup so both stay consistent.

SDKHelperTest already has a grantAll helper. It grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through the Robolectric application shadow. It also has loginArgs, which builds the "app1_cp1_private_public" string from a KeyPair, with the public key taken from a second pair. Both are private, so StartExample cannot call them. That is why StartExample inlines the same permission grant and its own Base64 login string using "appId_cpId_" as the prefix. The simplest fix is to make both helpers package-private and static. Both classes are in com.tallanex.helper, so no public API and no new shared utility class are needed.

In StartExample, I replace the inline grant with SDKHelperTest.grantAll() and build the login argument with SDKHelperTest.loginArgs(keys, keys). That changes the appId/cpId prefix from "appId_cpId_" to "app1_cp1_". This is probably harmless for a demo, but it is worth confirming that login does not care. The shadowOf, Manifest, Application and Base64 imports then become unused and should go. grantAll needs to be static so it can be called without a test instance. It reads RuntimeEnvironment, so it only works under the Robolectric runner, and StartExample runs under it. No new test is needed: StartExample itself still has to start the activity and log in successfully.